The WeChat login test in LoginActivityTest, which covers cancel, then first sign-in leading to phone binding, then sign-in again, uses the WeChat code "WX-CODE-70" and the phone 13910000070. These values probably overlap with data that another test against the same backend also uses. If so, the test's outcome depends on what ran before it: the phone may already be bound or an SMS code may be stale. Each test should own distinct identifiers so it passes on its own and in any order.

The test starts the app against the backend and builds LoginActivity. It drains the permission-request intents, then answers WeChat with a cancel and checks that nothing starts and Constant.user stays null. It then answers with ERR_OK and expects BindPhoneActivity with loginType "wechat" and an openid. It binds the phone directly through the backend calls getAuthorizedLoginBindPhoneCode and authorizedLoginBindPhone, using lastSmsCode for that phone. Finally it answers again and expects the activity to finish with the user's phone and the stored loginType and openid.

Every step is keyed on the WeChat code and the phone number. If another test uses the same pair, the first ERR_OK may skip binding, or lastSmsCode may return another test's code. The cleanest fix is to move this test onto its own identifiers. I'll use "WX-CODE-62" and 13910000062 in place of the 70 values, and I still need to check that no other test uses them. I'd rather not add a backend reset between tests, because that changes shared fixtures for every test just to fix one clash.

The phone has to change everywhere at once: both backend call bodies, the lastSmsCode lookup, and the final assertEquals on Constant.user.getPhone(). Likewise all three answerWechat calls must use the same code, so that the cancel, the first sign-in and the sign-in after binding map to one openid. The assertions themselves stay as they are. The test still needs to show that a cancel starts nothing, that the first sign-in goes to binding, and that signing in after binding logs in with the bound phone and stores loginType and openid.